On the home screen, when opening a clip fails with something other than a success response, the refresh indicator keeps spinning and the user gets no message. A failed logout likewise shows an error but leaves the spinner running. Separately, the open clip dialog reference is dropped on pause. Both failure paths should stop refreshing and report a server error, and the dialog should stay reachable.

Right now the clip-open loader branch only handles the success case: it calls stopRefreshing() and posts a ClipOpenRunnable with the response, and any other response falls through without a word, so the refresh state is never cleared. The logout handler shows error_server_error when the response type is not EMPTY, but it never calls stopRefreshing() either. I'll give the clip-open branch an else that stops refreshing and shows the same server error status. In the logout error path I'll call stopRefreshing() before showStatus, following the pattern the success paths already use, rather than adding some separate timeout to reset the indicator.

onPause also sets dialog to null. But loaders are destroyed on pause, the dialog is a field so onDismiss, onDestroy and onActivityResult can reach it, and clearing it here probably breaks onActivityResult after returning from another activity. I'll drop that assignment and update the comment so it no longer lists onPause. Tests should check that a non-success clip response and a non-EMPTY logout response each end refreshing and show the error, and that the dialog is still reachable after a pause and resume.